Toggling a video's favourite status twice in quick succession can start two network requests for the same video. The duplicate guard only reads the pending set, so it does not stop concurrent toggles. Each video should have at most one request in flight at a time.

Today the toggle path checks whether `videoId` is in `favouritesRequests.value` and returns early if so. That is a plain read. Adding the id to the set probably happens later, inside or near the launched coroutine. Two calls that arrive close together, or from different threads, can both see the id as absent and both go on to `managerScope.launch`. The comment about toggling the same thing quickly is exactly the case that slips through.

I want the check and the insert to be one atomic step on the `MutableStateFlow`. `getAndUpdate { it + videoId }` adds the id and returns the earlier set, and only the caller whose earlier set lacked the id goes on. Using `update` followed by a separate read would reopen the race, so that is not enough. Because the id is now added before launching, I need to check that the coroutine no longer adds it a second time. I also need to check that the id is still removed on both success and failure, probably in a finally block, or the video would stay blocked forever. A test should fire two concurrent toggles for one id, assert that exactly one request reaches the backend, and assert that a later toggle works once the first request finishes.